The live stroke overlay still reports failures through the old logging.DebugLog helper, while the rest of the ink control is moving to debuglog.Logger. When the overlay fails to lock its canvas or runs out of surface resources, those failures should be reported as errors through the shared logger, with the exception attached, so they show up consistently.

In LiveStrokesOverlayView, two paths report problems through DebugLog. When surface.lockCanvas(rotatedRect) throws, a long formatted message goes to DebugLog.logMessage; it includes the dirty rect, the rotated rect, the display rotation, the screen size and mDoRenderCounter. When Surface.OutOfResourcesException is caught, DebugLog.logException(e, "Error:") is called. Other files are switching from DebugLog to debuglog.Logger at the same time. Logger gains error(String, Throwable), which passes the message and the throwable to Log.e, so the exception's stack trace is kept.

I swap the import and point both call sites at Logger.error. The OutOfResourcesException case maps directly to Logger.error("Error:", e). The lockCanvas case is an error path, so error fits better than debug. I keep the String.format text unchanged and only need to confirm that the call passes the caught Throwable as the second argument, since error has no message-only overload. After that I should check the project for any remaining imports of logging.DebugLog. A test only needs to confirm that the file compiles and that both failure paths call Logger.error with their exception.